The VIP purchase test taps the WeChat payment row without checking that the row is visible, says "微信支付", or shows the selected-check icon after the tap. A broken or hidden row could pass silently. The test should assert what the user actually sees there.

Right now the test waits until the payment dialog exists, then finds R.id.wx_layout as a plain View and clicks it. It goes straight on to bottom_view and waits for the PayReq intent. Nothing checks that the WeChat row was laid out, carries the right label, or reacted to the tap. If the label or selection state broke, the flow would still reach WeChat and the test would stay green. The sibling MessageCenterJobTest is moving the same way, toward asserting visible state such as the unread red dot.

I'll look up the row as a ViewGroup so I can read its first child as a TextView and compare the text to "微信支付". That assumes the label is child 0 of the layout, so the layout file probably needs a look. I'll require height > 0 so a collapsed row fails. After the click, I'll read wx_check_icon and use the Robolectric shadow's createdFromResId to confirm it is icon_pay_bottom_selected. That pins the selected drawable by resource rather than just checking that some drawable is present. All three checks sit in one assertTrue with a descriptive message, and the rest of the flow stays unchanged.